The drawing routine for screen transitions in ScreenTransition is hard to read. A local flag called `dir` does not control direction at all: it only switches each strip between a step of 1 and a step of 2. Two byte locals are declared and never used. A starting row is written as a character literal instead of a plain number. I want the routine tidied so its intent is clear, while every transition draws exactly the same rectangles on screen as it does now. Nothing visible should change.

`drawPhase` clips to a 240 by 320 area and sets the colour to black. It then switches on `phase` and draws a series of strips with `fillRect`. Each loop changes `offset` by either 1 or 2, flips the boolean `dir`, and clamps `offset` to 0 if it goes negative. Phase 1 grows `offset` with `+=`. Most of the other loops shrink it with `-=`. So the sign of the change comes from the operator. `dir` only decides whether a given iteration takes the short step or the long one, and that alternation is what gives the strips their staggered, uneven edge.

The name `dir` therefore suggests the wrong thing. Anyone tuning a transition would expect flipping it to reverse the motion, when it really just alternates the step size. I will rename it `shortStep`, because `true` selects a step of 1. It keeps its starting value of `true` and is still toggled the same way after every strip. I am not turning it into an alternation based on `i`, such as the parity of the loop counter. The flag is declared once per call and keeps toggling wherever the loops run, so replacing it with `i` parity could shift the pattern if a flag value ever carries over between loops. A straight rename cannot change behaviour.

The locals `temp` and `temp2` are declared as bytes set to 0 and are never read. I will confirm nothing in the method refers to them and then drop them. If something did use them, the compiler would flag it straight away, so there is no hidden risk.

In cases 1 and 5, the starting row `y` is assigned the character literal `'\u0138'`. That value widens to the int 312, so writing `312` gives the same result and reads as what it is: a row near the bottom of the 320-pixel-high screen. The same kind of literal may appear in other parts of this method or file that I have not touched. It is worth a quick search, but I will not assume anything about it.

The same loop pattern appears in many cases, including the later ones that draw vertical strips of width `offset` or `22 - offset` over full height. Every occurrence of `dir` has to be renamed together, or the method will not compile. I am only renaming, not restructuring. I am not pulling the loops into a helper, because the loops differ in their rectangle geometry and in whether they add or subtract. Merging them would make this cleanup into a behaviour risk.

A useful test records, for each phase and a range of starting `offset` values, the exact sequence of `fillRect` calls and the value of `offset` left afterwards. Those results must match what the current code produces. The test should specifically cover the case where `offset` hits the clamp at 0 partway through a loop. It should also cover phase 1, where `offset` increases rather than decreases.